The state-combining code calls its Rx combine operator through the terse overload names Observable.j, Observable.h, Observable.g, Observable.f, Observable.e and Observable.i. Nothing in those names says what the call does or how many sources it takes, so readers cannot tell these are combineLatest calls. We want every such call, here and across the other state providers and view models, to read as combineLatest, with no change in behaviour, so this code can be reviewed and maintained.

In this class, wifiPublisher pairs the VPN connection state with the Wi-Fi state through Observable.j and then throttles it. vpnPublisher joins several VPN controller sources through Observable.h. combinedSources goes through Observable.g. The final stream goes through Observable.h again and hands its sources, in a set order, to UiStateCombiner. Each letter is probably a single-arity combineLatest overload. The call sites use different letters for different source counts, and some pass a List, as in VpnStateFilterFunction and ValueMapper. My plan is to rename all of them to combineLatest and let the compiler pick the overload from the argument count and the combiner type.

I keep the arguments and their order exactly as they are. The comment warns that UiStateCombiner's parameters must match the order of its sources. The throttleFirst wrapping, with its 4000 ms window, and the TargetCase combiner also stay the same. The risk is overload resolution. Callers that pass a Kotlin lambda or a bare function reference, such as ContactListViewModel and RecentActivityViewModel, need a check that they still resolve to the right FuncN and not to some other overload. The List-based callers need a check that they resolve to the Iterable variant. A test should pin down that each combined stream still emits the same values for the same inputs, in particular that the pair, vpn and combined sources reach UiStateCombiner in the same positions as before.